The model classes for operations, home slider items, account reports and price services reference field-mapping annotations and a response wrapper from several unrelated packages that don't match each other. This makes the models hard to build and maintain. The payment callbacks in the operations model are affected too. The models should map their fields with Gson's standard annotations, keeping every existing key name such as "RC" and "RD" unchanged. The network callbacks should take Retrofit's own response type, so the models are consistent with the API client and JSON parsing keeps producing the same fields as before.

Right now every persisted field in Ops carries a DbColumn marker plus a ColumnName holding its key, and both come from a package called annotations. The other models do the same but import the pair from h8 or mapping. The response wrapper is network.ApiResponse in Ops and kd.ApiResponse elsewhere, and ApiClient comes from bb. Why the packages differ is unclear. In practice no single library backs them, and the call sites only ever use isSuccessful() and body(), which is exactly the surface of Retrofit's Response.

So the fix is to standardise on what the networking stack already provides. ColumnName becomes SerializedName and DbColumn becomes Expose, and the key constants such as OPS_OPS_ID, OPS_AMT and the literal "RC"/"RD" stay as they are. That keeps the JSON and column names the same, and the field declarations change only in their annotations. In Ops, the two AfterPaySim overloads (one for OpdSim, one for OfferReq) and AfterPay switch their parameter type to Response, with the same generic arguments: ResponseBase and HelpPropTwo<StatusSav>. One alternative is to keep a custom wrapper and adapt Retrofit into it. That would leave the same unresolvable types in place, so it is worse. Another is to drop the marker annotation and keep only SerializedName. But Expose keeps the "this field is mapped" signal that DbColumn carried.

There are two edge cases I want to check. First, Expose only has an effect when the Gson instance is built to exclude unexposed fields. If the project's Gson is configured that way, any field that isn't annotated drops out of the JSON. That matches intent for things like SliderHome's transient database handle, but I should confirm that no field that needs mapping was left unannotated. Second, TableUtils and DatabaseManager probably use reflection over these annotations to build rows and read cursors. The SliderHome comment says every annotated field maps to a table column. If that utility looks for DbColumn/ColumnName, it has to be switched to read SerializedName, or the database writes will silently lose every field. That needs a look before I call this done.

Behaviour inside the callbacks should not change. AfterPay still returns immediately when offreq.getAc() equals 2, leaving the row as it was inserted. AfterPaySim still resets int_error to 0 first, and its finally block still writes the row back when the row has an id, even if handling the reply throws. Only the declared type of ans changes, and the bodies keep calling the same accessors.

Beyond this file, everything that calls AfterPaySim or AfterPay now has to pass a retrofit2.Response. SliderHome and PriceServices move their ApiClient import to app.api and type their results as Response<HelpRespData<List<...>>>. Other models that use the old annotation packages need the same swap, and once nothing references them, the old imports can go.

For tests, I'd first run a Gson round-trip on Ops and check that the keys "RC", "RD", "ops_id" and "amt" deserialize into the right fields and serialize back out under the same names. Next I'd insert and re-read a row through the table utilities to confirm the columns are still populated. Then I'd call AfterPay with ac equal to 2 and check that the row stays untouched. Last, I'd make AfterPaySim receive an unsuccessful Response and check that the row is still written back.